Every request class defines a private static helper called `getUrl()`, which reads like a JavaBean accessor. It also invites confusion with an instance `getUrl()` that a Volley request base class probably has. Each class, starting with BrandSuggestRequest, should name this endpoint helper clearly and the same way everywhere.

Right now BrandSuggestRequest has a private static `getUrl()` that returns `SyriRioApp.getApiUrl("/api/v3/brands/suggest")`. Its constructor passes that value to the JsonPostRequest superclass along with the suggest body, the listener, and `createErrorListener()`. The name looks like a getter on the instance. It probably also sits next to, or hides, a `getUrl()` on the Volley `Request` hierarchy, which is hard to read in a subclass. I'll rename it to `endpointUrl()` and update the constructor's super call to use the new name. The path and behaviour stay exactly the same.

Changing the base-class API, or making the helper a constant, would be more churn than this needs. A method keeps the URL lazily resolved through `getApiUrl`. AddFavoriteRequest, ReviewFeedbackRequest, BingoCardRequest, ForceUpgradeRequest and FiltersWithItemsRequest get the same rename so they all match. Because the helper is private, no outside callers need updating. A test only needs to confirm that the request URL still resolves to the suggest endpoint.